The keypad's binding class exposes its eighteen buttons as keyButton1 through keyButton18 and its last container as rowLayout4. The control fragment already refers to the buttons by what they do, such as btnVibrate, btnBrightness, btnWirelessDebug and btnAddCustomControl, so the two do not line up. Numbered names also give no hint of which key is Home and which is Reboot, which invites wiring the wrong action. The binding should use the same descriptive names as its callers, for every button and for the custom-controls container. No button may end up bound to a different view.

Today KeypadBinding holds a root ShapeLinearLayout, four LinearLayouts named rowLayout1 to rowLayout4, and eighteen ShapeButtons named keyButton1 to keyButton18. bind looks up each view by its R.id inside a labelled missingId block. A failed lookup breaks out with id still set, so the error message can name the missing resource. Once all twenty-two child lookups succeed, bind casts root and passes everything to the constructor by position. The fragment sets listeners on binding.btnVibrate, binding.btnBrightness, binding.btnAddCustomControl and binding.btnWirelessDebug. None of those names exists on the binding, so the two sides disagree.

The fix is a rename that keeps each position. I am mapping the slots in order. Slots 1 to 3 become btnHome, btnBack and btnRecentTasks. Slots 4 to 7 become btnPowerKey, btnVolumeUp, btnVolumeDown and btnMute. Slots 8 to 11 become btnScreenPower, btnRotate, btnWirelessDebug and btnScreenshot. Slots 12 to 15 become btnReboot, btnAnimSpeed, btnDpi and btnResolution. Slots 16 to 18 become btnVibrate, btnBrightness and btnAddCustomControl. rowLayout4 becomes gridCustomControls and keeps the LinearLayout type. rowLayout1 to rowLayout3 keep their names. The order matches the listener callbacks, which become onHomeClick, onBackClick, onRecentTasksClick and so on through onAddControlClick. Keeping it lets the fragment wire each button to its callback one for one.

The main risk is the one the constructor's doc comment warns about. All eighteen keys have the same type, so a reordered parameter or argument list still compiles and quietly swaps keys. The new names therefore have to be applied in the same positions in four places: the constructor parameters, the local variables in bind, the argument list of the new KeypadBinding call, and the name-based assignments. I will update that comment to name btnHome to btnAddCustomControl and gridCustomControls instead of the numbered names. I am also leaving the field declarations in their current scattered order. That order does not matter because fields are assigned by name, and resorting them only adds noise.

I could keep the numbered fields and add descriptive aliases, or map numbers to actions in the fragment. Either one leaves two names for each view and keeps the numbered ids that caused the confusion. A plain rename makes the binding, the resource ids and the callers share one vocabulary.

bind now asks for R.id.btnHome, R.id.gridCustomControls and the rest. The keypad layout therefore has to declare those ids on the same views that carried keyButton1 to keyButton18 and rowLayout4. I still need to check that layout file. If an id is missed, bind fails at runtime with the missing-id error, not at compile time. Any other code that reads keyButtonN or rowLayout4 also needs a search. Separately, the fragment's setPort is moving to a nullable viewBinding, so it can be called before the view exists, and the leading-icon helper call is being renamed. Those are neighbouring edits, not part of this file.

A test should inflate the real keypad layout, call bind, and check that each field holds the view whose id matches its name. For example, btnHome should be the view with R.id.btnHome and gridCustomControls the view with R.id.gridCustomControls. That pins the positional mapping. A second test should drop one id, such as btnBrightness, and check that the exception message names that resource, which confirms the missing-id path still reports the right lookup.